The refresh setup in this activity calls SmartRefreshLayout through unreadable one-letter methods like g, c, e, d and f. They hide what each call configures, and they break whenever the library exposes its real API. Calls should read by intent and keep the current behaviour.

Today the activity configures mrefresh with g(true), c(70), e(1.1f), d(2.0f) and f(200). After the page loads, inside a 400 ms delayed runnable, it calls g(200). Nobody can tell from these names that they enable auto load-more, set header height, header max drag rate, drag rate and rebound duration, and finish the refresh. The fragments that use the same layout are moving to the library's descriptive methods and listener types, so this file should follow.

I map each call to its named equivalent: setEnableAutoLoadmore, setHeaderHeight, setHeaderMaxDragRate, setDragRate, setReboundDuration, and finishRefresh(200). All arguments stay the same. One trap is that g appears twice with different argument types. The boolean overload is the auto-load-more switch and the int overload is finishRefresh, so each needs its own mapping. A check should confirm that pulling down still reloads and the header dismisses with the same feel.